The house photo grid adapter builds its image display options and photo URLs through single-letter calls like .a(), .b(), .c(), UrlBuilder.a and photo.a(). Nobody can tell which placeholder, caching or crop setting each one controls. This code should read with meaningful names, the same way the neighbouring adapters are being cleaned up, so it can be maintained without guesswork.

Right now the HouseImageAdapter constructor chains single-letter builder calls. Three of them take R.drawable.ic_default_image, three take true, one takes a displayer built from com.e.a.b.c.d, and it ends in .a(). In getView the URL comes from UrlBuilder.a(photo.a(), columnWidth). The image loader setup is the same pattern I am converting in HouseGalleryAdapter, PostInfoAdapter and FundingListAdapter. So I map it the same way: loading, empty-URI and failure placeholders; memory cache, disk cache and EXIF handling; SimpleBitmapDisplayer; then build(). The two-argument URL call is the square-crop helper, getSquareCropPhotoUrl, and the photo accessor is getPhoto(), matching what the gallery adapter uses on its photo items.

The goal is to keep behaviour identical. The same placeholder drawable goes in every slot, columnWidth stays at half the screen width, and the options are built once in the constructor. The risk is mapping the repeated b/c calls in the wrong order, since each letter appears twice. I follow the order of the sibling adapters exactly, so all the files agree. A quick check should confirm the grid still loads square crops at half width, with the default image on load and on failure.